WholeSearchFragment, the screen that searches across songs, lyrics, artists and videos, is hard to read and maintain. It relies on short calls with unclear names for basic things like the host activity, the context, the fragment arguments and string lookups. It also still uses the older status-bar helper, while neighbouring fragments such as the local search and password reset screens have moved on. I want this fragment to read like its siblings and use the same window helper and standard fragment calls. Its behaviour, including tabs, tablet padding, back navigation and keyboard handling, must stay exactly as it is.

WholeSearchFragment does its everyday fragment work through calls whose names say nothing: z() before onBackPressed and hideKeyboard, J() as the first argument to w_2.a, E() to read "shouldShowPosition", G() handed to SearchPagerAdapter, S1(args) in newInstance, and k0(R.string.song) and similar for tab titles. From how each is used, these are the host activity, the context, the arguments bundle, a fragment manager, setArguments and getString. Window layout goes through StatusBarUtils: setRelativePadding for the tablet tab strip, and applyStatusBarPaddingWhenReady, setMinHeightWhenReady and getToolbarHeight for svSearch.

The problem is readability and consistency. LocalSearchFragment already calls WindowUtils.applyStatusBarPaddingWhenReady, setMinHeightWhenReady and getToolbarHeight, and it is moving from z(), J() and k0 to the standard calls. ForgetPwdFragment is switching from StatusBarUtils to WindowUtils too. If this fragment stays as it is, the search screens will use two helpers for the same job. The G() call matters most. The four search pages are nested inside this fragment's ViewPager, so the adapter should get getChildFragmentManager(). I read G() as exactly that and will state it by name so nobody later swaps in the activity's manager by mistake.

I could keep StatusBarUtils as a thin forwarder, but the project is already converging on WindowUtils, so a second entry point would only prolong the split. I am pointing every call at WindowUtils directly. I still need to check that WindowUtils offers setRelativePadding with the same (view, start, top, end, bottom) signature, since the sibling files I know of only show the other methods. The ActivityHelper call with 51 and null is currently named setSoftInputMode. LocalSearchFragment makes what looks like the same call, with the same arguments, under setTranslucentStatusBar. I will use that name here. I need to confirm it does what the current call does, so that the window flags on this screen do not change.

Null handling has to stay as it is. navigateBack and closeSearchAndGoBack guard against the activity being gone, and that matters because navigateBack runs from a Handler 100ms after the keyboard is hidden, when the fragment may already be detached. I keep those guards around getActivity(). When there are no arguments, tabPosition must still default to 0. applyStatusBar does not null-check the activity today, and I am not adding new behaviour there. getString in setupPages runs from initPager inside setupListeners, so the fragment should be attached at that point, just as the k0 calls required.

Other places need the same treatment. Every remaining caller of StatusBarUtils has to move before that helper can go, and I need to search the project for them. The sibling fragments already show the pattern: @BindView with explicit ids, getContext() for toasts, and setArguments in their newInstance methods.

A test should check several things. newInstance(n) stores n under "shouldShowPosition" and the pager opens on that tab, or on 0 when there are no arguments. The adapter titles come from R.string.song, lrc, artist and video in that order. The offscreen page limit stays at 4. On a tablet the tab strip padding equals (screen width minus 360dp in pixels) divided by 2 on each side. A submitted query reaches the current tab's search(). Finally, the delayed back navigation does nothing and does not crash once the activity is gone.